The dialogs and fragments in the provider app look up their views through a separate holder, `ResourceIds.ViewIds`, rather than the generated `R.id` constants. That is an extra layer to keep in sync with the layouts, and it hides which layout an ID belongs to. Every view lookup should use `R.id` directly, and nothing should depend on `ViewIds` any more, so the code follows normal Android practice and is easier to maintain.

At present, `SelectCashMomoDialogFragment.onViewCreated` looks up the pay-cash card, the MoMo card and the close image with `findCachedView(ViewIds.dfscm_pay_cash)`, `ViewIds.dfscm_cv_payMomo` and `ViewIds.dfscm_iv_close`, through an import of `ResourceIds.ViewIds`. The class already imports `R`. The same pattern runs through other classes: `FollowUpOptionsDialogFragment`, `TestCodeDialogFragment` and `MedicationSearchFragment` all reach through `ResourceIds` for their view IDs. I want every one of these lookups to use the matching `R.id` constant under the same name, then drop the `ViewIds` import. Keeping the holder and only changing what it points to would still leave the duplicate layer in place, so I'm not doing that.

The click handlers themselves stay exactly as they are. The card taps still call `a()` first and then the listener if one is set, and the close button calls neither listener method. So this is a pure swap of identifiers. The one risk is a `ViewIds` name that has no `R.id` entry with the same name, or one that maps to a different value. I need to confirm each name exists in its layout, and the compiler will catch any that are missing. Other files that use `ResourceIds` have to be migrated as well before the holder can go away. A quick check that each dialog inflates and that its buttons respond is probably enough, since the IDs should resolve to the same views.